In the grid of items, cells show the wrong look after scrolling. An item that has been obtained can appear grayed out and faded, and an item not yet obtained can keep the grey text colour meant for obtained items. This happens because cells are reused. Each cell should always match its own item's state, whatever that cell showed before, so users can trust what the grid tells them.

In getView, GridViewAdapter reuses convertView through the MVieViewHold tag. The not-obtained branch applies a grayscale ColorMatrixColorFilter and sets the image alpha to 0.2f. The obtained branch only sets the text colour to R.color.grey. Each branch changes state that the other branch never resets. So a recycled view that last showed a locked item keeps its gray filter and faded alpha when it is bound to an obtained item. A view that last showed an obtained item keeps the grey text when it is bound to a locked one.

I'll make each branch set every property the other branch touches. The obtained branch clears the colour filter and restores alpha to 1f. The locked branch restores the text colour. The locked branch has no fixed colour to use, so I'll capture textView.getTextColors() when the holder is created and keep it in the holder as a ColorStateList. That preserves whatever the layout defines, including state colours, instead of hardcoding one value. A test should scroll a mixed list, or bind one view to a locked item and then to an obtained item and back. It should check the filter, alpha and text colour after each bind.